The click listeners wired up in the GiftDetailActivity view binding are named only by position: GiftDetailFirstClick, GiftDetailSecondClick and GiftDetailThirdClick. Nothing in a name says which control a class serves. A reader has to trace the binding to learn that one listens on confirm, one on close_tv and one on change. The X5WebActivity binding has the same numbered-listener problem. The listeners should instead be named after the control each is attached to, so the binding reads clearly and future edits don't wire a listener to the wrong view.

Today the binding finds three clickable views: confirm, close_tv and change. It keeps each view in confirmView, closeView or changeView so unbind can detach it. Each gets a DebouncingOnClickListener subclass built with the binding and the target. By their comments, all three classes route the click to GiftDetailActivity.onClick, which works out which control fired from the view it receives. So the classes behave the same, and only the order of binding tells them apart. That is why the positional names carry no meaning.

I'll rename the three to say what their control does. The confirm listener becomes GiftDetailConfirmClick. The close_tv listener becomes GiftDetailClearRemarkClick, since that icon probably clears the remark field. The change listener becomes GiftDetailChangeRemarkClick. The other route would be to fold them into one shared listener, since onClick already switches on the view. But a separate class per view matches the pattern used elsewhere, and a merge would change the structure rather than just clear up the names. So this stays a pure rename. Constructor signatures, the binding and activity fields, and the debouncing base class stay as they are.

The class files move to match their new names, and the imports and setOnClickListener calls in the binding follow. The X5WebActivity binding gets the same treatment: TitleRight, Back, RightTwo and RightOne replace One through Four. Any other place that names the old classes still needs a search, so nothing is left pointing at a class that no longer exists. A test should check that tapping confirm, close_tv and change each still reaches GiftDetailActivity.onClick with the right view, and that unbind still detaches all three listeners.